The DSLAM property sheet behaves poorly in several situations. In view-only mode, only Cancel is disabled, so users can still click OK, add cards, change port status, and open editors from the port table. If the DSLAM fails to load, the error is silently swallowed and the sheet stays fully actionable. Save failures are not reported to the user, and the window can stay busy afterward. Double-clicking the table with no row selected can fail. The sheet should be reliably read-only when asked, and fail gracefully.

Right now `setViewOnly` only disables `btnCancel`. `btnOK2`, `btnAddCard`, `btnChgPortStatus`, the table's `myListSelectionListener` and `myMouseListener` all stay live, so a "view only" sheet can still change data. Disabling the three buttons is not enough on its own. The selection listener probably re-enables buttons when a row is picked, and the double-click opens an editor. So I detach both listeners from the table rather than trying to guard inside them. In init, the catch around `BO.read` is empty, so a failed read leaves `dslam` null with no trace. I log the exception. After the try, if `dslam` is null, I disable `btnFind` and `btnOK2` so nothing downstream runs against a null object.

In save, the `BOException` branch only calls `printStackTrace`. I log it with the same message code the generic branch already uses and show `be.getSystemMessage()` via `Display.message`, so the user sees why the save failed. I add `setWindowBusy(false)` in the finally block so the busy state clears on every path. The matching busy call probably happens earlier in save, which still needs a look. In the mouse listener, a double-click with nothing selected makes `getSelectedRow()` return -1, so I guard on `>= 0` before `getRowData`. Tests should cover these cases: view-only leaves the buttons disabled and double-clicks do nothing, a null DSLAM disables `btnFind` and `btnOK2`, a `BOException` on save shows a message and clears busy, and a double-click with no selection does nothing.